RankRepository still uses the base repository's call helpers, and it still builds its error state by hand from the parsed code and message. Other repositories are moving to one shared style for awaiting calls, turning them into observables and building error states. RankRepository should match that style without changing what callers get back.

Right now getRankType wraps executeCall(rankService.getRankTypes()) in a try. On failure it builds HttpState.Error from the throwable plus the code and message that ErrorHttpKtx.parseException returns, and then getOrElse throws that away for an empty list. getPagedRecipes passes the service call through requestPaged to get an Observable of the recipe list and Cursor pair. Other repositories are switching to awaiting on the call directly, calling toObservable on the call, and building errors with HttpState.fromThrowable(e). I'll do the same here, so this file doesn't keep the old helpers or the hand-built Error constructor alive.

Caller-visible behaviour has to stay the same. Any failure still falls back to emptyList(). The pair from parseException is no longer used, and I'll leave it for now. I still need to check that toObservable on the result of getPagedRecipes emits the same Pair<List<ApiRecipe>, Cursor> that requestPaged produced, and that the service's return types support await and toObservable. Tests should check three things: a successful getRankType returns the list, a throwing call returns an empty list, and getPagedRecipes emits the list and cursor unchanged.